The screen environment's list setup is passed in under an awkward name, `lazyListConfigConfig`, and `rememberEnv` is public even though only this module should build the environment. Rename the parameter so it matches the vertical-list spec it holds, and keep `rememberEnv` inside the module.

Today `rememberEnv` is a public composable. It gathers a snackbar host state, the context, the lifecycle owner, a coroutine scope and a lazy list configuration, then builds a `NorleTecEnv`, passing the list setup as `lazyListConfigConfig`. The list setup now comes from `rememberLazyListConfig`, which returns a `LazyListSpec.LazyColumnSpec` holding the list state and the content padding. So the argument name should follow that and become `lazyColumnSpec`. This only works if `NorleTecEnv`'s constructor property is renamed the same way, which I still need to check. I keep the local `lazyListConfig` variable as it is, since it is just a local name.

Making `rememberEnv` internal narrows its visibility, so any caller outside the module will stop compiling. I need to search for such callers, along with every reader of the old property name. Behaviour stays the same, so the compile is the main check. A test should confirm that the env's spec carries the remembered list state and padding.